The read-time ring view does not build in this project. It implements a controller interface and imports animation listeners from packages the app does not have, and it uses the androidx Nullable annotation while the project is on the support library. It should compile and plug into the app's existing read-time animation contract, so the reading screen can start, pause, resume and reset the ring.

ReadTimeView currently implements ReadTimeController from app.novel.ui.main.book.readtime.contract. It pulls its four animator listeners from an app.novel...anim package and imports androidx.annotation.Nullable. None of that matches this project. Here the read-time contract is IReadTimeAnim under com.evrotia.volcanonovle.ui.main.bookView.base, and the annotation comes from the support library. I'll switch the interface and the Nullable import and rename the overrides to fit the contract. startReadTime becomes startAnim and resumeReadTime becomes resumeAnim. The empty stopReadTime becomes reSetAnim, and pauseReadTime, which pauses both animators, becomes stopAnim. That last mapping is easy to get backwards, so I'll check every caller that invokes these methods through the interface. The listeners move into ReadTimeView's own package, so their old imports simply go away. They call static accessors on ReadTimeView such as updateSweepAngle, isBack, updateIsBack, updateFilterColor and getCallback, plus the instance method interpolateColor. I still need to confirm those exist with matching signatures.

stopAnim still assumes mValueAnimator and alphaAnimator were built in init; the comment says every constructor does that. The PageWidget file has the same kind of package mismatch and is being moved onto the project's own page-animation and view interfaces. A test should pin that resumeAnim before any startAnim starts from the beginning. It should also check that stopAnim followed by resumeAnim continues the ring rather than restarting it, and that the callback's onTimeUp fires on each repeat of the progress animator.